Text colours and text sizes are hardcoded as literal values in many game views, such as the tour level description banner. A retheme or a resize means hunting down these scattered magic numbers. Each view's text styling should come from one shared, named place, with the current look unchanged.

Today DescriptionView sets its text colour to the literal 0xFFF9BF7A and passes a text size of 32 to the LayoutParams of the text view. That view sits at 225, 8 with size 880 by 150. Other views do the same thing with their own literals. GameSpinnerView, ConfirmBidView, SelectWhistView, FirstSelectBidView and LevelDetailsLayout each carry ad hoc colours and sizes, and several reuse 0xfff7db75 with no shared name. I want one constants holder with a Color group and a TextSize group, keyed by UI purpose, such as TOUR_LEVEL_DESCRIPTION.

I key each entry by its role, not its value. Two captions can share a colour now and still diverge later without coupling. I leave the layout coordinates and gravity inline, since only the styling values are in scope. The new constants must reproduce the old literals exactly, 0xFFF9BF7A and 32 for this banner. A check should pin the constant values to the prior literals so the rendered screens stay the same.